When the nightly scheduled send finds the send modules expired, it shows the "modules expired" dialog and sends nothing. But the next night is not set up either, so after the modules are renewed the pending repetitions are never sent automatically. The schedule should keep running.

In the `scheduled` branch of SendActivity, if either `Modules.send` or `Modules.sendMore` is not activated, the code shows a non-cancelable AlertDialog with `R.string.mods_expired` and returns early. Because of that early return, it never reaches the normal path that follows, starting with `WakeLocker.acquire`, which probably includes re-arming the alarm. So once an expired night passes, no later alarm exists. Renewing the modules then leaves the RepetitionJob entries stuck in JOB_PENDING.

I'll call `Receiver.activateSchedule(this)` at the start of that branch, before the dialog is built. That way the alarm is armed even if nobody taps OK on the dialog. Arming from the renewal flow instead would miss the case where nothing in the app is opened afterwards, so I keep the nightly cadence here. The test should check that the counter stays null, the job stays pending, and the AlarmManager shadow has a next alarm set in the future.